Reading from a file-backed position input stream misbehaves in two ways. `available()` reports one byte fewer than actually remain. `setPosition` quietly does nothing when the file at the saved path is deleted or moved, so reads continue from the wrong offset with no error. Both should reflect the real state of the open handle.

Right now `available()` computes `fileLength - getFilePointer() - 1`. At a fresh position 0 on a 10-byte file it says 9, and at the last byte it says 0 while one byte is still readable. This off-by-one can make callers that trust `available()` stop early or size buffers too small. The fix is to drop the `- 1`, so that at end of file it reports 0 and at the start it reports `fileLength`.

`setPosition` builds a `File` from `path` and seeks only if `f.exists()`. The seek, though, goes through `randomAccessFile`, which is already open and still valid even if the path was unlinked or renamed. Gating on the path therefore silently turns the seek into a no-op and desynchronizes the stream. I'll seek the handle unconditionally. If the handle itself is bad, the `IOException` from `seek` surfaces. Any `File` import that becomes unused probably needs cleanup. Tests should check `available()` at the start, mid-file and at EOF, and check that `setPosition` followed by a read returns the expected byte after the file at `path` has been deleted, where the platform allows that.